The binding class for the update-progress dialog, like its sibling binding classes, looks up child views through a helper named FontLoaderBase in a package called util. The helper's name has nothing to do with view lookup. It reads as out of place, and it ties the bindings to non-standard project code. The bindings should use the standard AndroidX view-binding lookup so they match what the view-binding library provides.

Right now DialogUpdateProgressBinding resolves appIcon, closeButton, messageText, progressBar and titleText by calling FontLoaderBase.findChildViewById(id, rootView). Each result is cast and null-checked. The first missing view breaks out of the missingId block, so only one missing view is reported. The lookup itself is fine. The problem is where it comes from: a font-loader class in util, which is unclear and unrelated, and it takes its arguments in reverse order from the AndroidX helper. The other binding classes in this package use the same pattern. Some also implement oddly named interfaces such as f1.a_2 or f1.ViewBinding instead of androidx.viewbinding.ViewBinding. I'll switch all of them together so the package is consistent.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order must be swapped. That is the one place I could slip, because id is an int and rootView is a View, so the compiler would reject a missed swap rather than let it pass quietly. The break-on-first-missing flow, the casts and the ids stay as they are. The ids must still follow the layout names, for example progress_bar in some of the other bindings.

After this, I need to check whether FontLoaderBase is still referenced anywhere, and whether the viewbinding dependency is available on the classpath. A test should inflate each dialog or fragment layout through its bind method and confirm every field is non-null. It should also check that a layout missing a view still reports the id of the first missing view.